The KindDispatcher tests and the list screens refer to types with meaningless names such as i_2, j2_2, k2_2 and m2_2, and to bundle keys such as m2_2.g. Nobody reading the test can tell that one wrapper rebuilds a Timeline period, another a window and another a track group, or that the key being dropped is the track-support field. The shared list adapter has the same problem. These types and keys should carry descriptive names so the tests and the screens read clearly and are easier to maintain. Behaviour must not change.

Today the KindDispatcher test round-trips ExoPlayer objects through bundles. Kind 1 should rebuild a Timeline.Period, which the test casts to j2_2 and reads .period from. Kind 2 casts to k2_2 for .window. Kind 3 casts to m2_2 for .group and removes the key m2_2.g, then expects isTrackSupported(0) to be false. The module-row test builds an anonymous i_2<AppModule, BaseViewHolder>. None of these names says anything about its role. The dispatcher's own doc comment has to spell out "0 gives h2_2, 1 j2_2…" before it makes sense.

I'm giving each type a name that matches what it wraps. That means PeriodWrapper, WindowWrapper and TrackGroupWrapper, plus ThumbRatingWrapper for the kind-0 path, and DataListAdapter for the base adapter. The obscure field keys become FIELD_-style constants, for example TrackGroupWrapper.FIELD_TRACK_SUPPORT in place of m2_2.g. This follows the naming already used by ExoPlayer's Bundleable classes, which these wrappers mirror. I could leave the types alone and only add comments, but the casts in the test and in callers would still be opaque. Renaming the types themselves makes every use site explain itself. The interfaces KindDispatcher implements also get real names (BundleCreator, FiveValueCheck) in the same pass, and the return type of b follows as Bundleable.

The rename has to reach every user. The test file switches its import to com.chad.library.adapter.base.DataListAdapter and updates its casts. ContactsFragment, SavedGroupsActivity, SearchAllActivity and ChooseChatActivity need the same import and type swap for their adapters. KindDispatcher's imports, supertypes, comments and key references change too. Any other file that imports the old names probably needs a look. The compiler will flag any I miss. The string values of the keys must stay exactly as they are. Otherwise a bundle written by toBundle() would no longer match what KindDispatcher reads. For example, the missing-duration default must still be the unset time value, now written as C.TIME_UNSET.

The existing tests are the right check, and their assertions stay the same. The period must come back with windowIndex 2 and durationUs 5,000,000, and b(0) must be 0. The window must equal the original. The tracks group must equal the original, and with the track-support key removed, isTrackSupported(0) must be false. The adapter test must still toggle only the optional modules. If these pass after the rename, the renamed keys still line up with what toBundle() writes and the behaviour is unchanged.